The in-game play tests check that the player can hit a rat, but they never check what happens after a kill. Three things go unverified. A rat that dies should leave the items it carried on its tile, and the kill should add to the NPC kill statistic. Walking onto the tile of a dead rat should give the player its experience and special attack power. A player's death should add to the player deaths statistic. These are core gameplay rewards and records, so a break in any of them would go unnoticed. Tests should cover them.

The existing test class spawns scripted rats next to the player, taps tiles and ticks the session until a condition holds. It already asserts that a tapped rat loses life and that the player stays put. It also asserts that the game-over menu appears and that the player's last event time becomes -1 after death. Nothing after a kill is checked. That covers loot on the ground, the kill counter, the reward for stepping over the corpse, and the death counter.

For the drop test I want the rat to carry real items the way the game gives them. That means going through CharacterActionLib.distributeItemGroup with the item state, game settings and item database. I hand it the "ig_start" group, which I fetch with getAmmunition, as a room would when it spawns a hostile NPC. I set the rat's LIFE target to 1 so one tap kills it. Then I tick until the rat's tile holds items. To read the floor I need a small helper that lists the definition guids of the item instances on a tile. I get them from the achievement state's getItems(tile, player.getCreatedAt()), which I treat as possibly null. The assertion is that the floor guids contain every guid from the group's getExcludedGuids. That method name is unclear to me, so I need to check that it really returns what the group hands out. I also assert that the player state's NPC_KILLS is exactly 1. That is probably correct for a fresh session, but it depends on nothing else counting a kill first.

For the pickup test I don't want combat involved at all. I set the rat's LIFE to 0 and tick until getNpcAt on its tile returns null, then wait for the player's turn again. After that, tapping the tile should walk the player onto it. I record LEVEL before spawning and expect exactly one more afterwards. That assumes a rat's experience is enough to take a new player past the first level, and I note that in a comment. SPECIAL_ATTACK_POWER should read 1 afterwards. That rests on a new player starting at 0, which I should confirm rather than assume. I copy the tile before the rat dies because the rat's location object might be reused or cleared.

The death test gains one line. Once the game-over menu shows, PLAYER_DEATHS should be 1. That pins the statistic to the same flow that already proves death is handled.

I need two new imports, CharacterActionLib and StatisticType, plus the tile helper. No production code changes here. If any assertion fails, that points to a real gap in the kill, drop, pickup or statistics paths rather than a test problem. The counts are exact, so the assertions also catch a kill or death counted twice.